In UpgradeModel, the field that holds the download address parsed from the upgrade response is called URL. That reads like a constant and hides what it is for. It should have a descriptive camelCase name that matches the sibling fields, such as updateContent. Behaviour must not change.

The field named URL in UpgradeModel stores the "update_url" value taken from the "info" object of the upgrade check result. Later, toDownload hands it to Uri.parse to build the DownloadManager.Request. The all-caps name breaks the camelCase pattern of its neighbours, updateApi, updateContent and mLatestVersion. A reader could take it for a static constant when it is per-response state. I'm renaming it to updateUrl so it pairs with updateContent, which is parsed the same way from the same block. The same cleanup is going on elsewhere, with PATTERN in Logs and mReqQueue in IntentDispatcher getting names that say what they hold.

The field is private, so the only users should be inside this class: the assignment during parsing and the read in toDownload. Both get updated. I'll still search the class for any other reference, such as logging or a getter, that mentions URL. Its default empty-string value stays, and so does the behaviour when "update_url" is missing. No new test is strictly needed. A parsing test would confirm that the parsed URL reaches the download request unchanged.